In the ad-banner test of FullImageActivityTest, the "ULEVELS" shared preferences are opened with a bare 0 as the mode argument. A reader has to know what that number means. The call should use the named Android mode constant, so the intent is clear and matches normal Android style.

The test first starts the activity and checks that the adView container holds an AdView. Then it writes ULEVELS = 1 into the "ULEVELS" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("ULEVELS", 0) and checks that the banner is now empty. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes nothing about behaviour. It only makes the call say what it does. Linters also commonly flag raw mode integers.

I will import android.content.Context and pass Context.MODE_PRIVATE. The key name, the value 1 and the commit() call stay as they are. The assertions stay too: the banner's first child is an AdView at first, and the child count is 0 after the preference is set. There is probably no other test file to touch, although other getSharedPreferences calls in the project using 0 could be worth a look. No new test is needed. The existing one should still pass unchanged, which confirms the edit has no effect on behaviour.